When a banner ad row has no "more info" text or no SMS content (for example when the ad list leaves those optional columns out and they are stored as null), the banner fails to show: setting up the current ad in BannerPlayer throws while logging. Ads without these optional fields should still play in the ad frame just like complete ones. The documented contract for setMyVariables also claims every argument must be non-null, which does not match what real ad rows contain and should say which values are actually required.

setMyVariables stores every argument except the uri and url in a field and then prints each one except the cursor with a debug line that calls toString() on it. Calling toString() on a null string throws a NullPointerException, so any ad row whose optional columns are null breaks the ad before it can be shown. The campaign name, more-info text, view mode, view name and SMS content are the fields I want to treat as optional. A banner row that leaves out more_info or sms_content is a legitimate case, and storing them as null is what the list does when those columns are missing.

The smallest fix is to stop dereferencing those five values in the log lines and let string concatenation do the work. With plain concatenation a null prints as "null" instead of throwing. I am not adding null-to-empty conversions on the stored fields. Other code that reads myMoreInfo or mySmsContent probably expects either null or a string, and changing stored values would alter behaviour beyond logging. I am leaving the uri, url, SMS route and filler-flag lines as they are, so those four still have to be non-null. The javadoc needs to stop saying every argument must be non-null and name exactly those four. I should still check whether callers further on dereference myMoreInfo or mySmsContent. If they do, the banner would fail there instead.

The test should start a home screen with ads loaded, then null out more_info and sms_content on the normal banner table. It should then assert that the image fragment for a known banner, Kothrud Sweets, still shows in the ad frame layout.